On the share screen, picking backgrounds quickly can merge the wrong one. If an earlier image finishes loading after a later one, the slower image becomes the background that gets combined with the QR code. Every finished image load also starts a merge, even while the user is still on the picker and has not tapped Next. Separately, when the server returns an empty content list, the screen crashes. The screen should always use the most recently chosen background, merge only after the user has moved on to the result panel, and handle an empty list without crashing.

Today showOrgImage starts a Glide bitmap load. Its onResourceReady writes the bitmap into the shared resource field, sets it on the target view, and then merges, either with the cached content or after a server fetch. Nothing ties a callback to the request that started it, so whichever load finishes last wins, not the one asked for last. Every callback also merges, even while the picker is on screen and llSecond is hidden. In WantShareList, the code reads bean.getContent().get(0) without checking, and the existing comment already says an empty list throws.

For ordering I will keep a counter field that showOrgImage increments. Each SimpleTarget captures its own value, and onResourceReady returns early when that value is no longer current. I prefer this to cancelling the old Glide request. The callbacks target two image views, and a generation check is simple and covers both. For the merge, I will return when llSecond is not VISIBLE, because btnNext probably already triggers the merge when the user moves on. That needs a look, so that skipping the merge on the picker does not leave the result panel with no merge at all. In the empty-list case I will call stopLoading and return, so the loading indicator does not hang.

Edge cases: a stale callback must change nothing at all, neither resource nor the view's bitmap. The content-fetch path stays shared, so only the first merge asks the server. Tests should pin down three things. First, two loads finishing in reverse order leave the later-requested bitmap in resource. Second, a load that finishes while the picker is visible produces no merge or server request. Third, an empty content list stops loading without an exception.